The activity-upload test in HuoDongTest hands the picker a fake PNG: the signature followed by three junk bytes. It checks only that the upload succeeds. It never checks that the picked photo actually appears in the preview. The test should pick a real, decodable image and confirm that the preview shows it before uploading, so that a broken preview can no longer pass unnoticed.

Right now the test builds a byte array that starts with the PNG signature and then has three arbitrary bytes. It writes that to a temp file and returns it through receiveResult. After that it sets a title, clicks btn_upload and expects the "上传成功" toast. Nothing looks at iv_photo, and a decoder could not make an image out of those bytes anyway. I want a real PNG: an 8×8 ARGB_8888 bitmap erased to Color.RED and compressed into a ByteArrayOutputStream. Then the centre of the preview has a known colour to assert on.

Glide loads off the main thread, so I can't read the view right after receiveResult. AppTest now has centreOnceChanged. It polls, settles the host, advances the shadow clock so any fade completes, and draws the view into a bitmap. It returns the centre pixel once that differs from the starting colour, or whatever is showing after the attempts run out. I grab the preview view before delivering the result. Then I assert that the centre is Color.RED, passing Color.parseColor("#e0e0e0") as the "from" colour, which is probably the placeholder grey. XImage also gains dontAnimate(), which should make the drawn frame steadier. If the preview never loads, the helper gives back the grey, so the assertion fails clearly rather than hanging. The upload and toast checks stay as they are, so the test still covers the whole pick-preview-upload path.